The splash screen's delayed launch of StartActivity relies on two fields with cryptic names, `hl` and `rbl`. Anyone reading the start, stop, restart and back-press paths has to work out what they mean. The fields should have descriptive names so the countdown logic is readable, with the splash's behaviour left unchanged.

In onCreate, SplashActivity creates a Handler stored in `hl` and a Runnable stored in `rbl`, then posts the runnable with a 5000 ms delay. onStop removes the callback and onRestart posts it again with the same 5000 ms delay. The back-press path also removes the callback inside a try/catch before setting `flg`. The logic works, but the names say nothing about their roles. I'm renaming them to `handler` and `openHome`. The runnable's job is to open the next screen after the countdown, and "openHome" says that directly.

This is a pure rename. The delays, the onStop/onRestart pairing and the removal on back press all stay the same, and `flg` keeps its name in this pass even though it is also unclear. Every use of the two fields has to be updated together: the creation in onCreate, the field declarations, the posts in onCreate and onRestart, and the removals in onStop and on back press. The fields are package-private, so other code in the package could refer to them. That still needs a look, and probably nothing does. The build compiling is the main check. A behavioural test could confirm that StartActivity still opens after the delay and does not open after back is pressed.